The small persistent list (up to 32 elements in one array) needs index validation. Reading, replacing and removing must reject an index outside 0 to size−1. Inserting must accept any index from 0 to size, where size means append. A bad index should give a clear IndexOutOfBoundsException naming the index and the size. Today no shared helper for these checks exists, so every list class would repeat them by hand.

I'm adding a small-vector list that keeps up to 32 elements in an array sized exactly to its contents. Its get, set, removeAt and insertAt all need bounds checks. Relying on the array's own exception won't work. For get and set it happens to fire, but insertAt at an index equal to size is valid and means append. In removeAt a negative index fails inside System.arraycopy with a less useful message. I'd rather put two static checks in WidgetUiHelpers, which already holds shared static helpers, than inline the comparisons in each method. That way the trie list and builder can probably reuse them too. I still need to check those classes.

The two bounds differ only at index == size: checkIndex rejects it, and checkIndexInclusive allows it for inserts. Both reject negative values. The message should read "index: i, size: n". Tests should cover -1, 0, size−1 and size for both checks. For insertAt on a full 32-element vector, a test should confirm it spills into a TriePersistentList with 33 elements.